When a void necromancer at necro level 0 is fed the item that grants Void Empower, it gets the effect at amplifier -1, which is not a valid effect level. Level 0 should grant amplifier 0 for 200 ticks. Higher levels should keep their current scaling.

Right now the interaction handler shrinks the stack by one, takes the necro level from getNecroLevel and applies VOID_EMPOWER. The duration is (l + 1) * 200 and the amplifier is l - 1. At level 0 that amplifier comes out as -1. The comment above the call even records this as intended. A negative amplifier isn't a meaningful effect strength, and it probably shows or behaves oddly wherever the amplifier is read. Level 1 already gives amplifier 0 and level 2 gives amplifier 1, which is the expected behaviour.

I'll clamp the amplifier with Math.max(0, l - 1) rather than change the formula to l. That keeps every level of 1 and above exactly as it is and only lifts the bottom case, so levels 0 and 1 both end up at amplifier 0 and differ only in duration. The duration formula stays the same. I also need to correct the comment so it says level 0 gives amplifier 0. A test should check amplifier 0 with 200 ticks at level 0, amplifier 0 at level 1, and amplifier 1 with 600 ticks at level 2.